Several view and button fields in the article list and article reader screens carry names that do not match what they hold. `pageInfoView` shows the coins-needed text, `colorLayout` is the offers area, and there are reader buttons named `toolbarButtonD`–`G`. This makes the code hard to follow. They should be renamed after what they actually do, with no change in behaviour.

The article-list handler fills `pageTitleView` with "点击免费赚" plus the currency name and fills `pageInfoView` with "仅需 N 个" coins text. The activity also recolours the digits in `pageInfoView` red when ads are not closed. So these fields are really an offers title and a coins-needed label, and I'm renaming them `offersTitleView` and `coinsNeededView`. The same mismatch runs through the layouts. `colorLayout` is bound to `LinearAD1`, `backgroundLayout` to `adTextViewCount1`, and `searchLayout`/`toolbarLayout` are bound to the switch-order and Hiapk ids. In the reader, `toolbarButtonD`–`G` are the zoom in/out and previous/next article buttons, and `MoreBtn` is the share button. I'm renaming only the Java fields and locals. The resource ids stay as they are, because other layouts and code may reference them and changing ids is a bigger change.

Because the fields are package-visible, `ArticleListHandler` and the test reach them directly, so both need updating. The test that checks the "仅需6个读书券" text should read `coinsNeededView`. It will still check the plain text and the red `tvMinCoins` colour. The renamed test should pass unchanged, which confirms the rename keeps behaviour the same.